The store client classes (address book, task, memo, schedule, DB, and the shared base client) are full of methods that put the protocol reply into a local variable such as `ret` or `obj` and return it on the very next line. The temporary adds nothing and buries the real logic in noise. I want each of these methods to return the reply directly, with identical behaviour, so the clients are shorter and easier to read and review.

In AddressBookStoreClient, each remote method builds an AddressBookStoreCmd, passes it to protocol.functionCall, and then reads the reply. It reads either protocol.getReturnSingle() as an IRecordObject or IAddressDTO, or protocol.getReturnMulti() cast to IAddressDTO[]. The result goes into a local `ret` and is returned on the next line. That local is pure ceremony. Returning the expression directly, cast where needed, changes nothing at runtime. The cast is still evaluated at the same point, a null reply still passes the cast and comes back as null, and an array whose runtime type is not IAddressDTO[] still throws ClassCastException. The functionCall stays before the read, which matters because the reply is only available after it returns. The comments explaining the array cast and the ordering stay as they are.

I'm not introducing a generic helper on StoreClient to fold the cast and return together. That would be a larger change than this cleanup needs, and the explicit casts at each site document the expected types. The same pattern appears in TaskStoreClient, MemoStoreClient, ScheduleStoreClient, DBStoreClient and StoreClient itself, including the `obj` variants, so those should be rewritten the same way for consistency. Other clients probably share it and still need a look. No new tests are needed, but the existing client tests should pass unchanged, especially any that check null replies and mismatched array types.